The monthly widget settings screen is drawn through a helper in CalendarUtils, away from the rest of the monthly widget settings code, and LoginResult lives in app.account. The screen should be drawn by the code that belongs to the monthly widget settings route, with LoginResult taken from the login package.

Right now, in the branch of WidgetSettingsComposable that gets a MonthlyWidgetSettingsViewModel, I build a ScreenCallbackAdapter bound to the view model's onEvent and cast the scope to NavPopAction. Then I call CalendarUtils.RewardedAdsScreen with the expanded-screen flag, the ui state, that adapter, the pop action, the composer and 0. The route's screen composable is now the RewardedAdsScreen in screens.CalendarMonthWidgetScreens. It takes isExpandedScreen, a RewardedAdsState, the ScreenCallbackAdapter and a NavPopAction, so I point the call at it. I keep the arguments and the trailing composer and 0 as they are. LoginResult moves to the login package, so the import changes from app.account to login.

The same Kotlin object's CalendarViewModelHost constructs WidgetSettingsComposable, so the two need to agree on types. That is why I call the object's function here rather than keeping a CalendarUtils wrapper. WidgetSettingsContent kind 0 also changes to take CalendarMonthWidgetSettingsScreenData and ScreenCallbackAdapter, and its field names change. Its casts only fail at run time, so a test should open the monthly widget settings route and check three things. It renders through RewardedAdsScreen. Events reach onEvent. Back pops. I probably also need to look for any remaining callers of the CalendarUtils helper and any remaining app.account.LoginResult imports.